On the payment swap screen, tapping either the coin option or the credit option only closes the screen. Neither one passes a choice back or starts anything. Each option should act on the user's pick the way the shared payment-swap click handling defines it, so that choosing a payment route actually does something instead of silently dismissing the screen.

Right now PaymentSwapActivity wires coinOption and creditOption to plain finish() lambdas, and a comment admits that neither passes a choice back. There is already a shared click listener in the dispatch package, PaymentSwapClickListener, which switches on a mode number. Its mode 1 reads the activity's contentAdapter and, when the list is non-empty, starts a product query for the first item's productId. I will give the credit option mode 1 and the coin option mode 3. I still need to check what mode 3 does in that listener. Reusing the listener keeps these screens consistent with VipActivity and VipBenefitActivity, which move to the same style, so I am not writing new inline lambdas.

The listener is Java, and it reaches into the activity with contentAdapter.getValue(). That means the adapter can no longer be a private by-lazy delegate. It becomes a public @JvmField Lazy, and priceAdapter() has to return contentAdapter.value for outside callers. isDiyMode also gets @JvmField so Java can read it as a field. An empty adapter must stay a no-op. A test should open the swap screen, tap each option, and assert that the screen does not just close and that no purchase completes unpaid.